BarcodeScanningSession still exposes a public stream of scanned barcode results that nothing should subscribe to any more. The session's public surface should be narrowed so callers can only push new results into it, which keeps the API honest about how results actually flow.

Right now BarcodeScanningSession wraps a PublishSubject of BarcodeScanningResult. It offers pushNewBarcodeScanningResult to emit into it, and observeBarcodeScanningResults to hand the subject back out as an Observable. The observing side is probably no longer the intended way to consume results, so keeping it public invites callers to depend on a path we don't want to support. I'll delete observeBarcodeScanningResults and the now-unused io.reactivex.Observable import, and leave the subject and the push method as they are.

The risky part is callers. Anything in the project that still calls observeBarcodeScanningResults will stop compiling, so I need to search for every use and move each one to whatever the new result path is. Once nothing reads the subject, pushing into it only matters if something else consumes it. Whether the subject itself should stay needs a check before I decide. A build across all modules is the main check here. Any test that subscribed through the old method has to be rewritten or dropped.